CheckedGroup mishandles two cases. A Checkable child that is already checked when it is added to the group does not become the group's single checked choice the way a clicked child does. Passing setDefaultCheckedId an id that no child has crashes instead of clearing the default. Both should behave predictably, and a test should cover them.

In addView, CheckedGroup calls checkView on an already-checked Checkable before super.addView runs. At that moment the child has no parent in the group, so checkView is working with a view that does not belong to it yet. That probably explains why the listener is not told and the earlier choice is not unchecked. The fix is to call super.addView first and then run the isChecked/checkView logic. I am keeping the check in addView rather than deferring it to a layout callback, because the order of the two calls is the only thing at fault.

In setDefaultCheckedId, findViewById returns null for an unknown id, and view.getParent() then throws. The comment already says a non-child clears the default, so a null view should count as a non-child. I still need to confirm the clearing branch resets defaultView. The test should pin down several things. Adding a pre-checked second child reports id 2 and unchecks the first. Clicking back moves the check. Setting default 99 and clicking the checked child reports -1 and leaves nothing checked.